The test seeding helper can only create L100 locks, and it has no way to pair a keypad with a lock on the backend. The keypad tests (R8) need an L700 lock, and they also need a lock whose keypad is already paired. That second case checks that the app refuses a keypad already paired with another lock. Seeding should support both setups.

Right now `Seed.lock` posts the hardware id and then PUTs the lock's details with `hardwareModel` fixed to "L100". Every seeded lock is therefore an L100. The keypad tests need an L700, since that model carries a keypad. The smallest fix is a `model` parameter that defaults to "L100". Existing callers keep working unchanged and the keypad test can pass "L700". I prefer this to a separate L700-only helper, because that would duplicate the long PUT body.

For the "already paired with another lock" case, I have to put the keypad on a second lock in the backend before the app tries to pair it. I can do that by POSTing to `locks/{lockId}/keypads` with the keypad's serial as `pairCode` and some fixed `pairToken`. I'm assuming this matches what the app sends after the lock answers the pair command, but I still need to check it against the backend's keypad route. The test built on top of this should check that pairing through the first lock ends in the "already paired with another lock" dialog.